When editing goods that fail to load, for example because they were deleted meanwhile, pressing back crashes the release screen instead of asking whether to leave. Both the on-screen back button and the system back should still show the leave-confirmation prompt, and confirming should close the screen.

In edit mode, releaseType stays null until upGoodsData runs. Both back paths, the back view's handler and the onBackPressed path further down, build a confirmation popup and then switch on releaseType to pick the title text. A Java switch on a null String throws a NullPointerException. So when the load never arrives, as when the goods code no longer exists and the user only gets a "商品不存在" toast, either back crashes. I could skip the popup and just finish, but that would drop the prompt the user otherwise gets. Instead I map null to an empty string in both switches. The popup then still appears. It just falls to whatever the switch does for an unmatched value, so it asks without naming the kind of goods. I also rewrite the existing comment to say this.

A test should open the activity with a nonexistent goods_code and wait for the failed-load toast. Then it clicks back and picks the left button, and the activity must not be finishing. Then it calls onBackPressed and picks the right button, and the activity must be finishing.